Opening preferences without an existing preferences file, or with a file that has no action settings entry, leaves the object half-usable. Asking it for compare, conflict-solver or open settings then fails with a null reference. A file that has log settings but no action settings may not load at all. Those getters should always return working defaults, and such files should load cleanly. The class also needs to move to the reworked settings persistence library. The on-disk format must not change: every element name, including the retired ones, has to keep reading existing files.

Preferences keeps its sub-settings in fields that, as the class comment says, may be null until they are first requested or read. getCompareSettings, getConflictSolverSettings and getOpenSettings skip that rule. They read the actionSettings field directly and call into it. When no file exists, the private constructor runs and deserialization never assigns the field, so it is probably null. When a file exists but lacks an "actions" element, readState sets the field to whatever readObject returns for a missing entry, most likely null. Either way the first caller of those three getters fails.

readState has the same flaw in a worse place. After reading "logSettings" it checks actionSettings.isLogSettingsEnabled() whenever logSettings is non-null. A file with log settings but no actions entry therefore probably throws a null-pointer exception in the middle of deserialization. That exception is not the checked settings exception the open path catches, so it likely escapes instead of being reported as a corrupt file.

The fix is to go through getActionSettings() everywhere the code only needs a value. I expect that getter creates the object on demand, which fits the class comment. With that, a fresh ActionSettings has logSettingsEnabled defaulting to true, so in the missing-entry case readState leaves logSettings enabled. That is the sensible outcome. I could initialise the field eagerly in the constructor, but readState would overwrite it with null again. I could add null checks at each call site, but that repeats the defaulting logic the getter already owns. writeState still writes the raw field, and I want to confirm that writing a null object is acceptable there.

The rest of the work is moving to the new persistence API, and it is mostly mechanical:
- PersistentState and StateObject become Persistable, including toPersistable's return type and the explicit casts of the null default in readObject. The casts exist to pick an overload, so they must name the new type.
- StateException becomes SettingsException, and FormatException becomes MalformedSettingsException.
- The encryptor comes from SettingsFormats.create as a SettingsFormat.
- The logger type changes, and the error helpers become SettingsErrors.reportCorrupt and reportMissing.
- The unexpected-exception hook in save becomes Checks.fail.

The registry no longer has a separate builder. I construct an ElementRegistry directly, registerUntyped becomes registerLegacy, and registerObsolete becomes ignore. The package-private constructor used by the accessor needs the new parameter types too. Any other code that calls it or the register helpers should get a look.

The main risk in the rename is the file format. The registry comment is explicit: element names are part of the format, and renaming one silently stops old files from reading that element. I keep every registered name and every key string passed to readObject and writeObject exactly as it is, including "listx" and the retired names. The retired names must stay registered as ignored rather than be dropped, so old files still parse. I also keep the ordering in readState, with actions read before logSettings, and the seeding of ssh settings from the git settings' SSH options when the file has git but no ssh entry.

Tests should pin down several things:
- A missing file yields non-null compare, conflict-solver and open settings, and the handled set stays empty.
- A save-and-reopen round trip preserves the flags, temp dirs, machine id and proxy password, and the password does not appear as plain text in the XML.
- A hand-written file with a logSettings element but no actions element opens without reporting corruption and keeps log settings enabled.
- A file using one of the ignored element names still loads.